The class that hands the backend session's cookies from the app's HTTP client to web views is called ApiInterceptor. That name suggests an HTTP interceptor, which it is not, so it misleads readers. It should get a name that says it syncs session cookies into web views, and every place that uses it should follow.

Today the class named ApiInterceptor takes a SessionCookieJar and copies the backend's session cookies into a web view, so that a game or deposit page runs in the player's session. VegasWebView injects it through Koin as cookieManager. The name reads like an OkHttp interceptor, but the class does no request interception. The doc comment on SessionCookieJar also points readers to ApiInterceptor.applyCookies, which makes the confusion worse. I want a pure rename to WebViewCookieSync, with no change in behaviour.

I rename the class itself and update the import and the injected type in VegasWebView. The local property can stay cookieManager. The SessionCookieJar comment has to point at the new name. The Koin module that declares the binding probably needs the same change, along with any other callers. I should grep for the old name so that no module fails to resolve. A test only needs to check that the Koin graph still provides the class and that applyCookies behaves the same as before.